FileListAdapter declares its base classes as RecyclerView.g and RecyclerView.b0, which are unclear names and probably do not resolve against the support RecyclerView. The file list adapter should build and behave as a standard RecyclerView adapter with a standard view holder.

Today FileListAdapter extends RecyclerView.g and its FileViewHolder extends RecyclerView.b0. Those names don't match the support library's nested Adapter and ViewHolder types, so this file probably fails to compile. It also can't be handed to anything that expects a RecyclerView.Adapter, such as the new XRecyclerView, whose wrapper keeps its inner adapter as an Adapter. LawListAdapter and RightsAdapter have the same problem and get the same fix.

The fix is only to name the real supertypes: RecyclerView.Adapter parameterised on FileListAdapter.FileViewHolder, and RecyclerView.ViewHolder for the holder. The overrides, the click and long-click listeners, and the tag-held FileInfo stay as they are, so no behaviour changes. I still need to check that the method signatures and the holder constructor match the real types. A build that compiles, plus a quick list render with tap and long-press reaching the listeners, would pin this down.